When the refund request comes back with an empty response body, the refund button stays stuck in its loading state and no message appears. The user gets no feedback and cannot tell the refund failed. An empty reply should be handled like any other failure: the button shows failed and the common error dialog appears.

In the `onResponse` callback of the refund request, everything sits inside `if (!response.isEmpty())`. The parse and handle logic is there, and so is a catch block that calls `lb_refund.loadingFailed()` and shows the `common_error` dialog through `new IPBasePage().showErrorDialog`. There is no else branch. An empty body skips all of it and returns, leaving `lb_refund` spinning forever. The existing comment even says so.

The simplest fix is an else branch that does exactly what the catch block does. An empty body then reports the same way a body that fails to parse does. I could have restructured the method to return early or funnel all failures into one helper, but that would touch the working path for no gain. I'll also rewrite the comment so it describes the new behaviour. A test should feed an empty string to `onResponse`. It should confirm the button goes to the failed state and the error dialog shows the common error string. It should also confirm non-empty responses behave as they do today.